Resolving a name through the generic `customLookup` QNameLookup production currently gives only the "found" check and an "Undeclared …" error. It does not give callers the declaration that was found or that declaration's full name. Code that resolves a qualified name needs both, for example to get a production's or a pattern-bound local's canonical name. Without them the lookup is incomplete for its consumers.

Right now `PcustomLookup` defines the error synthesized attribute. If `found` is true it yields nil. Otherwise it yields a single `errFromOrigin` saying "Undeclared <kind> '<name>'.". It does not define `dcl` or `fullName` on QNameLookup, even though the production carries `dcls::[ValueDclInfo]`. Anything that asks a `customLookup` node for its declaration or full name has no equation to use. I want `dcl` to be the first element of `dcls`. I want `fullName` to be read from that dcl's `fullName` on ValueDclInfo. For dcl kinds like `lexicalLocalDcl`, that is just its `fn` child.

I take the head of the list and do not pick by some other rule. The first match is the conventional resolution, and the error attribute already reports the not-found case. Edge case: when `dcls` is empty, `head()` would fail. This should be acceptable because `dcl` and `fullName` are lazy. They should only be demanded on paths where `found` holds, but that still needs a look at the callers. A test should check two things. First, a lookup with one matching dcl returns that dcl and its fullName. Second, an undeclared name still produces the error without forcing `dcl`.